The older sync screen has no place to remember its one-time prompts after a successful sync. These are the rating greeting and the "Min sky" offer. The screen has no dependency injection, so today it cannot reach the app's settings store. It cannot tell whether a prompt was already shown, so the prompts can come back on every sync. Each prompt should appear once per installation and then stay hidden. That way users are not nagged each time a backup finishes.

SettingsModel already wraps mSettingsPrefs and keeps small one-off flags there, such as the login-reminder count and the country promo flag, which defaults to true. It has nothing about the sync greeting or the Min sky offer. It also has no way in for code that cannot take it through injection. The older sync screen is that kind of code: it is written in Java and built by hand. The app component already hands out settingsModel(), so the cleanest way in is a static get(context) in the companion. It casts applicationContext to TelenorNorgeApplication and returns that instance, marked @JvmStatic so Java can call it plainly. I do not want the screen opening its own SharedPreferences, because that would spread key names around and could drift from the keys SettingsModel uses.

I add two boolean pairs, hasDisplayedFirstSyncGreeting/setDisplayedFirstSyncGreeting and hasDisplayedMinSky/setDisplayedMinSky, keyed by private constants. Unlike the promo flag, they default to false, meaning "not yet shown". The setters use apply(), which is fine for a UI flag. If the cast fails, for example under a test application class, get() throws. I accept that because it matches how the component is reached elsewhere.

Around this, RateMeDialogFragment needs a listener form so the screen can get the choice without implementing the activity interface. NotificationsReceiver.scheduleMinSkyNotification needs @JvmStatic so Java can call it. A small about dialog joins them. Tests should pin down three things. Both getters return false on fresh prefs. Each setter round-trips on its own without touching the other key. And get() returns the same instance the component supplies.